In the generated production class for the GigleRcOptionTerm_c option rule, child 0 is referred to by the raw number 0 everywhere. That covers sizing its inherited-attribute slot, the getChild and getChildLazy switches, and the lazy lookup of the child's ast when building the one-element list. Other production classes across the project are moving to named child-index constants, and this one should match so that each reference clearly means "the opt child." If the child layout ever shifts, every use should then follow from a single definition and no bare literal should drift out of step. Behaviour must stay exactly as it is.

Right now the class has a single child, opt. The literal 0 shows up in four places. It indexes childInheritedAttributes when allocating an array sized by NGigleRcOptionTerm_c.num_inh_attrs. It is the case label in getChild, which returns getChild_opt(). It is the case label in the lazy accessor, which returns the raw childOpt field. And it is the index passed to context.childDecoratedSynthesizedLazy inside the ast Lazy, which conses the child's ast onto a thunked Pnil. Nothing is broken. The problem is that the meaning of 0 is implicit and repeated, while sibling productions are now written with i_h, i_t, i_e and similar names.

I'll replace every 0 with i_opt, following the i_<childname> pattern the other classes use. Since i_opt appears as a switch case label, it has to be a compile-time constant int. I need to check that i_opt is declared in this class, or in whatever it inherits, as a static final int with value 0. If it isn't, I have to add it, because a non-constant field won't compile as a case label. Swapping only some of the sites would be worse than leaving them alone, so I'll change all four together. The default branches that return null for any other index stay as they are. The comments saying "any index other than 0" and "taken lazily from child 0" stay accurate as long as i_opt equals 0.

For testing, the compiled class should behave exactly as before. getChild(0) and the lazy accessor at index 0 should still return the opt child, and other indices should still return null. childInheritedAttributes[0] should still be sized by NGigleRcOptionTerm_c.num_inh_attrs. The ast attribute should still evaluate to a one-element list holding the child's ast.